The face editing screen handles failures badly. When the face image upload fails or the server returns an unusable body, the screen still says "人脸图片上传成功" and may crash on a null field. If reading the upload response throws, the app crashes and the loading dialog never goes away. A face check that comes back with a non-"0" code is still kept, so tapping save submits a rejected face. The screen should report upload failures, close the loading dialog in every case, and only allow saving after a face check has passed.

In the upload callback, the response body is read and then the UI thread shows "人脸图片上传成功" before it parses anything. Only after the toast does it parse the body into a FaceUpdateBean and log `getData().getUploadFilePath()`. It never checks `response.isSuccessful()`. So an error status gets the success toast too, and a body without data throws a NullPointerException on the UI thread. When reading the body throws IOException, the catch rethrows it as a RuntimeException on the callback thread. Per the existing comment, dismissLoading is then never reached. The checkFace continuation has a similar flaw: it assigns `faceCheck = task.getResult()` whatever the code is. The save branch only tests `faceCheck != null`, so a failed check still makes save submit that result's image URL, MD5 and feature content.

For the upload, I want to parse first, and only when the response is successful, treating an unsuccessful status as null. If the bean or its data is null, I show "人脸图片上传失败，请稍后再试！" and return. The success toast and the upload-path logic move below that guard. For the IOException I call the callback's own `onFailure(call, e)` instead of throwing. I expect onFailure already dismisses the loading dialog and tells the user, so the two error paths stay consistent. I still need to look at what onFailure does to confirm that. I could duplicate that handling in the catch, but reusing onFailure keeps it in one place.

For the face check, I hold the task result in a local and assign `faceCheck` only when its code is "0". The null test in the save path then really means "a passing check exists", and the comment on the save side should say "passes" rather than "returns". Edge cases: a failed check after an earlier successful one leaves the earlier result in place, because I only skip the assignment. That is the last good face, not the rejected one. I may have to check whether that matches what the image view displays. `result.getCode()` could itself be null, but the current code dereferences it the same way, so I leave that alone.

Separately, the camera click folds the fast-click test into the permission condition. I pull `ClickUtils.isFastClick()` out as an early `break` so the permission branching reads on its own. If its else branch handles the missing camera permission, the old combined condition would also have requested permission on a fast click, so splitting it stops repeated permission prompts on rapid taps.

Tests should cover four things. A non-2xx or data-less upload response shows the failure toast and does not call checkFace. An IOException while reading the body ends with the loading dialog dismissed and no crash. A checkFace result with a non-"0" code leaves faceCheck unset, so save shows "请先替换人脸图片后再试！". A "0" result enables save.